The authorization activity's field names mislead readers. `authStep` actually holds the integer code the ID app service reports back through its callback, not a step in the flow. `idAppServiceListener` is also passed to the custom service. Rename both so the auth-flow code reads correctly and stays maintainable.

Today `IdAppAuthorizationActivity` exposes a public int `authStep`. The callback stub in mode 2 writes a `code` into it and then counts down `customBindLatch`. The auth runnable resets it to -1, waits on the latch, and reads it back as `checkResult` or `result`, which it compares against values like -10. So the field holds a result code, not a step counter. The listener field `idAppServiceListener` is handed both to `idAppService.checkService` and to `customService.registerService`. That makes the "idApp" prefix misleading. I'll rename them to `resultCode` and `serviceListener`.

This is a pure rename with no change in behaviour. The fields are public and accessed directly from other classes, so every reference in the runnable and the callback stub has to move in step. Any other readers still need a search across the project. Existing tests of the check and register flow should pass unchanged. It is worth confirming that the -1 reset and the -10 branch still see the callback's code.